The shared Robolectric screen helper used across our activity tests is named P5Screens. The name is unclear, and it says nothing about what the class does: it drives check and approval screens, runs a stub HTTP server, waits for views, finds text and captures the next launched intent. Anyone reading a test has to open the helper to learn what it is. The class should get a descriptive name, and every test that uses it should follow, with no change to what any test checks. Then the suite reads clearly and new tests reach for the helper by its purpose.

Every screen test here leans on one helper class for everything. QualityCheckOtherActivityTest builds its stub backend from P5Screens.Server. It opens the quality-check list from P5Screens.approvalHub() through openFrom with R.id.qualityCheckOther, takes the pending page with page(list, 0), and waits for the "PZ-SS-005" row with waitFor and findText. It then taps with clickText or click and reads the launched web URL from next(list). RiskListsActivityTest, OutTimeApprovalActivityTest and SMFilterViewTest use the same calls, plus deskJump, open, waitForText and settle. The helper's name, P5Screens, is opaque. It reads like a code or phase label, not a description, and that is the whole problem. Nothing is broken at runtime.

I'll rename the class to CheckScreens, which fits what these tests mostly drive: check and approval lists reached from the approval hub. I considered leaving the old name as a thin subclass or alias for a while, or splitting the server out on its own. Both are worse. A second name keeps the confusion alive, and a split would touch behaviour I don't want to move in a naming change. A straight rename of the class, of its nested Server type, and of every static call keeps each test body line-for-line the same apart from the qualifier.

Since this is purely a rename, the risk is in missing a reference. Usages live in several test files. Tests in the same package call the class without an import, while SMFilterViewTest imports com.example.shimaostaff.activity.P5Screens, so that import line has to move too. The helper's own file needs renaming to match its class, or Java won't compile it. Other tests probably reference it as well, so I'll search the test tree for any remaining P5Screens, including comments and string labels, before I finish. The method names (openFrom, approvalHub, page, waitFor, findText, clickText, click, next, bodyWhere, answer) stay as they are, so no call-site logic changes.

Nothing new needs pinning down; the existing tests are the check. In this file, that means the approve button still opens internal_check.html with id=ss-5 and token=tk-9. Tapping the row still opens third_check.html. Without the thirdCheckAudit right, approvalParent stays GONE and iv_back still finishes the activity. If the whole suite compiles and passes unchanged after the rename, the refactor is complete.